In the room screen, tapping a seated user's charm counter in the seat grid does nothing special. It falls through to the magic popup, the user card or the seat menu. It should open that user's charm rank in the room, which lists who gave them gifts there, as the host seat's counter already does. Without this, users cannot reach the charm rank from the seats.

Right now the seat grid's click listener in KRoomFragment looks up the MicSlot at the tapped position and the MagicInfo for its user. It shows the magic popup when that magic is valid, the user's card for another taken seat, and the seat menu for an empty one. The listener gets the clicked view, but nothing checks which child was tapped. A tap on the charm counter is handled as a tap on the seat. The adapter probably already routes counter clicks through the same listener, so the view id is how I tell them apart.

I'll add a first branch. When the seat has a user and the clicked view's id is R.id.wastor_tvCounterCount, I call KRoomPresenter.getInstance().showResourceDetail with that user's uid. This matches what HostSeatView's counter does, and it reuses the presenter's existing entry point instead of a new one. The user check matters because an empty seat should still open the seat menu. A test should seat the owner, wait for the counter to show, tap it, and check that the charm rank lists the givers with the biggest first.